The live catalog screen and the fragments around it are hard to read because of misleading or misspelled names. The shared view-lookup helper in the fragment base class reads awkwardly as `findByViewId`. The live catalog keeps its entries in `mMediaIndexs`, which is not keyed by index at all. The media list field is spelled `meidas`, and the loop that picks the current programme uses `totalSeconds` and `oldSeconds` for values that are really "now" and "the previous start time". Please give these clear, correctly spelled names so the selection and switching logic can be followed. Behaviour must not change.

The live catalog fragment loads a list of MediaEntity objects from `entity.meidas`. It adds each one to `entities` and stores it in a LongSparseArray, `mMediaIndexs`, keyed by `startTime` in epoch seconds. While it does this it works out `startSeconds`. That value is an exact match on the current second if there is one. Otherwise it is the start of the entry just before the first future one, or the last entry's start when every entry has begun. It becomes 0 when even the first entry lies in the future. Later, `onSwitchLiveStream` fires when the current second equals a stored start time. It updates the entities, calls `notifyDataSetChanged`, removes that key, and cancels `mTimer` once the array is empty.

The logic is fine, but the names work against it. `totalSeconds` sounds like a duration, yet it holds the current time. `oldSeconds` hides that it is the previous entry's start time. `mMediaIndexs` suggests positions, not a map from start time to media. `meidas` is simply a typo. I want to rename these to `nowSeconds`, `previousStartTime`, `mMediaByStartTime` and `medias`. Then the existing comment's worked example reads directly off the code: now = 150 with starts 100 and 200 gives `startSeconds` = 100. The base helper `findByViewId` becomes `getViewById`, and it keeps its note that it only works between onCreateView and onDestroyView.

I am deliberately not restructuring the selection loop or the timer handling, even though the loop could be expressed differently. A pure rename keeps the behaviour identical, including the quirk that a first entry in the future yields 0. I am also keeping the helper rather than switching `setupViews` to call `findViewById` on the `view` argument it already receives. One helper keeps the lifecycle caveat in a single place and keeps the edit mechanical across fragments.

Renaming the helper breaks every BaseFragment subclass that calls it, so each of those call sites has to move too. I will sweep the related naming issues while I am there: the `NewFragmente` class and its reference in HomeFragment, and ChannelEntity's `mChildChannel`. The `meidas` rename also has to happen on the class that declares it. That field probably comes from JSON deserialization. If the parser maps fields by name, renaming it would silently produce an empty or null list unless the server key is mapped explicitly. The same concern applies to `children`. This still needs a look before I rely on it.

A test should pin down the unchanged behaviour of the start-time selection:
- an exact match picks that entry;
- a time between two starts picks the earlier one;
- a time after all starts picks the last;
- a time before the first start yields 0.

For `onSwitchLiveStream`, it should check that a matching second removes only that key and that the timer is cancelled only when no keys remain. Beyond that, a clean build catches any caller still using the old helper name. A parsing test with a sample payload confirms that `medias` is still populated.